Several form dialogs (DiagramDialog, DiagramSettingsPane, DiagramToolDialog, OptionsDialog) each repeat the same layout code. That code wires OK to apply-and-close, sets a border layout with an 8-pixel gap and a 10-pixel margin, and places the optional top part, the fields and the buttons. The dialogs should share one layout so they stay consistent and easier to maintain.

Right now every form dialog that extends DialogContent calls createOkCancelButtons with a lambda that runs apply() and returns true. Each then sets a BorderLayout(0, 8), adds an empty border of 10 on all sides, and puts its parts in NORTH, CENTER and SOUTH. Only DiagramDialog has a top part; the others leave NORTH empty. I'll add one protected helper on DialogContent that takes an optional top component, the fields component and a Runnable for apply. It does exactly this, and adds the top part only when it is not null. A Runnable fits better than the boolean supplier, because these forms always confirm on OK.

In DiagramDialog and OptionsDialog the call to getLeftButton().setEnabled(modifiable) has to stay after the helper, because the buttons only exist once createOkCancelButtons has run. The subclasses then lose their BorderLayout and BorderFactory imports where nothing else uses them; DiagramDialog still needs BorderLayout for its description panel. A test should check that OK runs apply and closes the dialog as confirmed. It should also check that passing null for top leaves NORTH empty, and that the 10-pixel margin and the 8-pixel gap are set.